When the menu goes away, the full-screen screens it opened (profile, payments, redemption, support, referrals, loyalty) have no single way to be taken down, so their views can be left on the full-screen container and their routers left attached. The menu router needs one call that closes all of them together. The menu's onboarding slot should now open the transaction history screen instead. The menu router must also keep compiling and behaving the same after the project-wide move to the RIB core names for building, attaching and detaching child routers, and for reading a child's interactor.

Right now MenuRouter opens each full-screen child in the same way: it builds the router into fullScreenView, sets the status bar, adds the view, attaches the router and pushes the child's controller into a relay. Support is the exception and leaves the status bar alone. Every screen has its own detach method, but the only way to close them all is for the caller to know each one. I am adding a public method that calls detachMenuProfile, detachPayments, detachRedemption, detachSupport, detachReferrals and detachLoyalty in turn. This only works if each of those returns quietly when its router is null. loyalty clears its field after removing its view, but I still need to check the others.

The rest of the work is the rename that is going through the codebase. Other presenters now call attachChild, detachChild and buildRouter directly, and read interactor where they used to read fragment. In this file the builder calls change to the new names: referralsBuilder goes to buildRouter and supportBuilder goes to createRouter. That means I have to check each builder's real method name and not assume one name fits all. The menu onboarding field becomes a TransactionHistoryBuilder. Its name stays menuOnboardingBuilder for now, so the code that builds from it must be checked against the new builder's signature.

There are many call sites of attach, detach and .controller inside MenuRouter. Instead of changing every one, I am adding small private helpers. attach and detach take a Router<*> and pass it to attachChild and detachChild. A generic extension property, controller, returns a router's interactor. This keeps the change small and leaves the old behaviour in place, including the order of view-add and attach. A test should open several children, call the new close-all method, and check that fullScreenView holds none of their views. It should also check that calling it again, or calling it when nothing is open, does not throw.